In the online theme screen, the mode-3 path that fetches and caches the theme list uses methods still called "posters", even though they request and cache themeListUrl. The mismatch makes the code misleading to anyone following the loading logic, and it is easy to assume a separate poster feed exists. The two methods should be named after what they actually load, and every call site should follow. Behaviour must stay exactly the same: same requests, same loading state, same cache handling.

Right now, when mode is 3, the fragment calls fetchPosters() and loadPosterCache(). Everywhere else it calls fetchThemes() or loadThemeCache(). fetchPosters sets the loading state to 1, clears neverFetched, records themeFetchTime and asks RemoteRequestManager for a JSON object at themeListUrl. loadPosterCache sets the loading state, cancels any pending request for themeListUrl and starts an async cache load for the same URL. Neither method touches anything poster-specific, so the names no longer describe what they do. That's the whole problem: a naming mismatch that hides the fact that mode 3 loads the theme list.

I'm renaming them to fetchThemeList and loadThemeListCache, which matches the field they work with. I'm not merging them into fetchThemes or the existing cache path. Those depend on advancePage and themePageUrl, and mode 3 deliberately skips paging, so folding them together would change behaviour. Both methods are private, so the call sites all live here. They are the initial load when the list is empty, the refresh path, the more-data path, and the "renew cache" step after cached items are shown. All of them have to switch over, and I should do a quick search to catch any stray reference.

There is no logic change, so a test only needs to confirm that in mode 3 a refresh and an empty initial load still request themeListUrl. It should also confirm that the cache path still cancels, then loads, that same URL.